When the re-estimation algorithm hits an error while preparing a later estimation window, for example because an IMD in it is still pending, the activity does not keep that error. Processing carries on to populate windows and update the activity, so the error can be covered by a successful outcome. An IMD whose measuring component type or relationship does not match an existing window also ends the window search instead of being given a window of its own. A missing minimum trigger condition should also not break the run. The activity must keep its error and report no success.

Right now the method that builds estimationIMDBOInstanceList loops over the windows and then always calls populateEstimationIMDListAndUpdateActivity, even when isError was set during the loop. A later window held by a pending IMD can flag the error, and the activity still gets populated and updated afterward. I want the method to return as soon as the loop ends with isError true. That leaves the error information already recorded as the stored outcome. Stopping after the loop, and not inside it, matches how the error is collected now. The error is set per window, and the decision to go on is made once for the whole list.

The window search has a second problem. compareAndUpdateEstimationIMDs starts addNewEstimationIMD as FALSE, and the caller breaks on the first FALSE. So a type or relationship mismatch, which never merges IMDs, reads as "absorbed" and stops the search. No new window is added. The intended rule is that a new window is added only when every existing window answers TRUE. A mismatch, or an IMD lying outside the window, should answer TRUE. Only actually absorbing the IMD should answer FALSE. Starting the flag at TRUE does this. I'll reword the caller's comment to say so, and I still need to check that every absorbing path inside the method explicitly sets FALSE.

In the trigger check, minConditionToTriggerEstimation.compareTo(...) would probably throw if the minimum condition is null. I'll guard it with notNull, so a missing minimum means no primary re-estimation is triggered, not a failure. The test should run a scenario where a later window is held by a pending IMD. It should pin that the read-back BO shows status EXCEPTION and isSuccessful D1NO. It should also check the error with message category 11801, number 11725 and parameter 400000000074, and that D1YS appears nowhere. Finally, the measurement at MEASR_COMP_ID 300000000006, 2024-03-04-01.00.00, should keep condition 201000 and value 5.